The click listener's hook reads backwards: subclasses must return true from interceptIntent to stop a click, which invites mistakes in every place that overrides it. I want a positively phrased hook, where true lets the click go on, and a matching name for the follow-up handler.

Today IntentClickListener's onClick tracks the view and builds a fresh Intent into the field. It then asks interceptIntent, and it returns early when that gives true. Otherwise it calls handleIntent, which does nothing by default. The base interceptIntent just throws null, so every subclass has to override it. The negative sense is what confuses people. Subclasses like the one in AgreementActivity naturally want to say "proceed if agreed", and that one already overrides canProceed to return true when agreed.

I'll flip the predicate into canProceed, where true means carry on. onClick then returns when it is false. handleIntent becomes onProceed so the pair reads together. The Chinese Javadoc needs updating to say "放行" in place of "拦截". Renaming without inverting would be cheaper, but it keeps the confusing sense. This is a breaking change, so every override in the project still needs a look, with each interceptIntent override's return value inverted rather than just renamed. A test should pin down that false stops onProceed from running and true runs it once with the same Intent.